Tapping the like button on a comment in the hot-discussion bottom sheet should only like it and refresh the row. Today the tap also makes that comment the reply target, so the next message sent goes out as a reply when it should be a plain top-level comment.

The adapter's OnDiscussItemClickListener.itemCallback treats every callback as "user picked this comment to reply to". It stores the item in dataCommentIndex, which switches the next submit to reply mode (type 1), then logs and calls notifyDataSetChanged. The like handler probably reports through the same callback, marking the item with itemtype 1. That means a like quietly turns the next send into a reply. The fix is to check item?.itemtype == 1 first: in that case only redraw the adapter and return, leaving dataCommentIndex as it is. I check inside the callback instead of adding a second listener method, so the adapter interface does not change. I still need to confirm that the like path sets itemtype to 1 and the reply tap does not. The safe call does not stop a null item from throwing at the existing item!! line.

A test should click img_discuss_like on a row and wait for the server to record the liker. It should then submit text and assert that the new comment's parentId is 0, meaning it is still a top-level comment.